The four-entry arrays that hold per-slot start ticks and per-slot costs are named as if they were about trains. They actually track interest-bearing bonds: starting one credits 100, its cost is charged every 12 ticks, and at 120 ticks it charges the cost plus 100 and frees the slot. The train-related names mislead anyone reading the economy, save and sell code, and they sit next to real train fields such as the train count. Please give this state names that say what it is. Behaviour and the save-file layout must stay exactly as they are.

Today the screen keeps two int arrays of length 4, trainSlots and trainSlotCost. The first holds the tick at which a slot was started, with -1 meaning free. The second holds that slot's cost. tickEconomy walks the four entries. For each started one it computes the elapsed ticks. At exactly 120 it subtracts 100 plus the cost, records the cost through addExtra and resets the start to -1. On any other multiple of 12 it subtracts and records just the cost. setSlotStart stamps the current tick, stores the cost and adds 100 to money. The sell path computes a pro-rated refund from the ticks into the current 12-tick period. slotValue and slotLabel derive a price and a month label from the start tick.

That is a bond: principal credited up front, periodic interest, principal repaid at maturity or on early sale. Nothing here involves trains. The field names come right before trainCount and carCount, which really are about trains, so the names invite the wrong reading. The remedy is to rename the arrays after what they hold. I will call the start-tick array bondStarts and the cost array bondRates, because the value is charged per period like an interest rate.

I am deliberately renaming only the two fields. The accessor methods stay as they are: isStopped, sinceStart, slotCost, setSlotCost, setSlotStart, slotValue and slotLabel. They are non-private and are probably called from the menu or dialog code elsewhere. Renaming them would spread the change across files for a cosmetic gain. isStopped in particular reads oddly, since it returns true when the slot is in use. Its comment already explains the -1 convention, so I leave it alone for now rather than mix a behavioural-looking rename into a pure field rename. The comment "start tick per slot, -1 = available" above the fields still describes them correctly and can stay.

The important edge is persistence. The save routine writes each slot's start and cost as a pair of ints, in slot order, and the load routine reads them back in the same order. Only the field references in those loops change. The order and count of writeInt and readInt calls do not. Existing save files therefore load unchanged, and no version bump is needed. The initialisation loop that sets all four starts to -1 before the three warm-up economy ticks also just switches to the new name.

Every use of the old names must move, or the file won't compile. That covers the field declarations, the accessors, level setup, save, load, tickEconomy, the refund calculation, the sell method, setSlotStart, slotValue and slotLabel. Since the fields are package-visible, I should search the rest of the project for direct references to trainSlots or trainSlotCost. Any hit would need updating too, although I expect access goes through the accessors.

Since the change is meant to be behaviour-neutral, a test should pin down the existing arithmetic rather than anything new. Start a slot with cost 24 and check that money rises by 100. Advance 12 ticks and see 24 charged. Advance to 120 and see 124 charged and the slot freed. Separately, sell 5 ticks into a period and check the refund is 10. A save/load round trip with one active and one free slot should restore identical start and cost values, confirming the on-disk layout is untouched.